Screen-size helpers are scattered across several utility classes. The recommend-app views, the download ring, the background list and the share and bottom bars each call their own, so screen width and dp-to-pixel conversion are duplicated and can drift apart. Every view should size itself through one shared screen helper, and layouts must stay as they are today.

This view currently sizes itself with ScreenInfoUtil from lib.base.common.util. The main image width is the screen width minus 60 dp, and its height is scaled from the design aspect ratio. The root is the screen width minus 20 dp, and its height is the image height plus 110 dp. Other views call ScreenUtils.getScreenWidth from another package, so the same idea exists in at least two places. The plan is to consolidate into a single app.config.ScreenUtil. That class keeps screenWidth and dip2px as thin aliases of getScreenWidth and dpToPx, so call sites only need the class name swapped and the arithmetic stays identical.

A wider refactor to the getScreenWidth and dpToPx names would touch more lines for no gain right now. I need to check that dpToPx rounds the way ScreenInfoUtil.dip2px does, with dp times density plus 0.5 truncated to an int. If the rounding differed, sizes could be off by a pixel. Width should come straight from the display metrics' widthPixels, as before. The other ScreenInfoUtil and ScreenUtils callers have to move too, along with TextThumbnail's getScreenLevel. A test should pin that rootWidth, imageHeight and rootHeight stay unchanged for a fixed density and width.